Screens that prefill the user's name and phone ask for the account profile through differently named methods and callbacks (fetchUser, getUser, requestUser, with onSuccess, onFailed, onFailure, onUserFailed). The appointment dialog should load the profile through the same single account call and callback as the other screens.

The appointment dialog asks AccountManager for the user via fetchUser, overriding onSuccess and onFailure, and passes false as the last argument. On success it fills userNameEdit and userPhoneEdit and sets the gender selection when getGender() contains "男". The account class is being rebuilt around one entry point, getUserInfo, whose abstract UserCallback has onUserLoaded(User) plus an optional onUserLoadFailed. The dialog's old names no longer match, so it has to move to getUserInfo/onUserLoaded/onUserLoadFailed like BookingActivity and OBDConfirmOrderActivity. I am keeping its bodies and the false flag unchanged rather than adding an adapter that keeps the old names alive.

One edge case remains. The new callback documents that the user is null when nobody is logged in, but this handler dereferences user without a check. I need to confirm that the dialog only opens after login, or else add a null guard. A test should check that the fields are filled from a loaded user and that a load failure leaves them empty.